The activity-audit job test only checks that the owner's activity log loads, that the hash chain verifies, and that the audit section title appears. It would pass even if the log were empty or the audit screen listed nothing. The test should prove that the owner's sign-in is recorded and shown on the audit screen.

Right now activityAuditLog in AccountSettingsJobsTest calls getMyActivity().ok() and verifyChain().ok() on the owner's auditRepository and throws both results away. It then opens the "audit" graph and waits for the R.string.section_audit header. None of that reads the log itself. An empty or wrong activity list passes, and so does a screen that draws only its title. The header check is the weak spot, because the header renders whether or not any entries load. The sibling LifeCheckJobsTest is being tightened the same way, so it now asserts concrete ids and statuses instead of only checking that calls succeed.

I will take the content of getMyActivity(), map it to eventType, and assert it equals exactly listOf("LOGIN_SUCCESS"). An exact list also catches stray or duplicated events. On the screen I will wait for the "LOGIN_SUCCESS" text instead of the section title, which proves the list rendered a row. This assumes the owner fixture signs in once and does nothing else that the audit log records, so I should confirm that in the harness. I am dropping the verifyChain call in favour of content checks, and I should decide whether chain verification is still covered somewhere.